The battery dialog presenter schedules its delayed follow-up through a generic shared dispatch runnable, so nobody reading the presenter can tell what happens 2 seconds after a plug change. The presenter should schedule a dedicated, clearly named action whose only job is to dismiss the battery dialog. Behaviour must stay exactly as it is today.

Today both plug-state callbacks in BatteryDialogPresenter do the same thing at the end. They call handler.removeCallbacksAndMessages(null), so only the latest plug change counts, and then postDelayed(new DispatchRunnable(this), 2000L). DispatchRunnable is a catch-all shared by several unrelated classes and picks its behaviour by kind. For this presenter it lands in the default case, which dismisses the dialog. That dispatch by kind is what makes the code hard to follow. Other callers, such as the text field's clear-focus, the loading indicator's bad-connection text and the banner slide-in, are being split out into their own runnables at the same time.

I'll give the presenter its own runnable, which casts its target back to the presenter and calls dismiss() on the view as a DialogFragment. That is the same thing the default case did. I keep the 2000 ms delay and the removeCallbacksAndMessages(null) call, so the debounce still works. The import of app.scheduling.DispatchRunnable goes away. Once every caller has moved, the shared class can probably be deleted, but that still needs a check across the project. A test should confirm that the dialog is dismissed 2 s after a plug or unplug event, and that a second event within that window restarts the timer so only one dismissal happens.